Device classes read command outcomes from result types that live in different packages (some import one from `command`, others one from `result`), each with its own `retCode` field. We want a single shared command result type that every device uses, so error codes are read the same way everywhere.

WiseTV runs its command through DeviceCommander on an async task and gets back a CommandResult from the `command` package. On a network error it calls `onError` with `retCode` and the localized `cy_network_error` string. On any other failure it passes `retCode` and `message`. WiseTV's sibling classes do the same, but DumbDevice imports its result from `result`. Keeping duplicate result classes lets them drift, so I'm pointing every device at one class in the `net` package, whose status field is named `code`.

For WiseTV this means repointing the import and reading `code` wherever `retCode` was read. `isNetworkError`, `isSuccess` and `message` stay as they are. The early-return structure and callback null checks are unchanged, so callers should see the same error codes and messages. That only holds if the shared class fills `code` with the value `retCode` used to hold, which I still need to check. WisePanel, WiseSocket and DumbDevice get the same edit, including their `setAvailableByRetCode` calls. I should search the project for any remaining `retCode` reads or old imports. A test should check that `onError` gets the command's code, with the network-error text for network errors and the server message for other failures.